The progress layout policy is typed against unclear names like rb.z0_2, rb.b1_2, rb.y0_2 and rb.a1_2. This makes it hard to see that it is a Compose layout measure policy. It should read in terms of the Compose layout types so its role and signature are obvious, consistent with the rest of the code.

ProgressLayoutPolicy implements rb.z0_2, and its b override takes an rb.b1_2 scope, a list of rb.y0_2 and a packed Long constraints, and returns rb.a1_2. The body reads intrinsic widths via J(height) on the third and fourth measurables. Against height minus padding, that gives a column width like 32 in the documented example. These roles match Compose's MeasurePolicy, MeasureScope, Measurable and MeasureResult. Other files are already moving rb.b1_2 and rb.y0_2 casts to MeasureScope and Measurable, and rb.z0_2 to MeasurePolicy. So I am naming the types here the same way, fully qualified, so that no import block needs to change.

This is a type-name change only. The method name b, the Long constraints and the body stay as they are, so measuring behavior should be identical. The mapping of rb.a1_2 to MeasureResult is inferred from its role as the return type, so I should confirm it. Callers that pass or cast to rb.z0_2 probably need the same renaming. A compile check plus the documented width example, 72 total for height 40, padding 8 and J values 20 and 30, is the test worth pinning.